When the image preview screen closes, the viewing-time tracking for the last image is wrong. The first image's duration comes out far too large, and the final event can be credited to a different image than the one on screen. Analytics should get accurate per-image durations.

Right now `lastTrackTime` starts at 0L and is probably only reset when the user swipes to another page. Any duration worked out as "now minus `lastTrackTime`" for the first image the user sees is therefore measured from the epoch, not from when the screen opened. Starting it at `System.currentTimeMillis()` when the activity is created makes the first interval begin when viewing starts. That is simpler than adding a separate reset in `onCreate`, and the timer start stays next to the field.

In `onDestroy`, the report is keyed off `lastPosition`. That value is probably only updated by the page-change callback, so it can lag behind the pager, for example when the activity opens at a non-zero index without a callback firing. I read `currentItem` from the `ViewPagerFixed` with id `viewPager` right before the existing range guard. The lookup is null-safe, so a missing view just keeps the stored value. The guard on `lastPosition` against `images.size` stays, so an empty list still skips tracking. A test should open at index 0 and at a later index, close the screen, and check both the reported image and a plausible duration.